The ad request key's fields are named `pid` and `adType`, which read poorly next to the rest of the ad config code. The key should expose its identifier and placement under clearer names. Every reader, including response parsing, must keep producing the same parsed responses.

Right now the parser takes the request key from the registry slot. It reads `adRequestKey.pid` into a local `pid` and passes that, with `adRequestKey.adType` and the request time, to `AdResponse.parse`. Tracking is then built from the same JSON. Once the key's fields are renamed to `id` and `placement`, this reader has to switch to them or it stops compiling. The values are meant to be the same, so the parsed response should not change. I keep the local name `pid` because the surrounding code and the stored preference keys in the config manager (`pid_config_data:`, `pid_config_ts:`) still use that vocabulary. Changing those strings would orphan saved config.

I still need to check that `placement`'s type matches what `AdResponse.parse` and `PidConfig.parse` accept. The config manager reads the key the same way and gets the same update. A test should parse a known JSON with a given key and confirm that the response's pid, placement and request time come out as before. It should also cover the tracking section, both when `ret` is "ok" and when it is not.